The contact invite screen talks to the permissions library through single-letter names: it imports a class called `c`, implements `c.a_2`, tags its avatar handler with `a_2(a = 1006)`, and overrides callbacks named `a` and `b`. Nobody can tell from reading it what checks, requests or handles a permission. It should use the library's real public API names instead, matching the other screens being updated, so the storage-permission flow for picking an avatar is readable and keeps working against the published library.

Today `avatarClicked` asks `c.a(this, storagePerm)` whether READ_EXTERNAL_STORAGE is granted. If it is not, it calls an overloaded `c.a(...)` with the storage rationale string and request code 1006. `onRequestPermissionsResult` forwards to yet another `c.a`. The two empty overrides `a` and `b` are the granted and denied callbacks, but only their position says so. I'm switching everything to `EasyPermissions`: `hasPermissions`, `requestPermissions`, `onRequestPermissionsResult`, the `PermissionCallbacks` interface with `onPermissionsGranted`/`onPermissionsDenied`, and `@AfterPermissionGranted(1006)`. CompatibilityActivity and NotificationActivity already partly use those names, so this is the API the rest of the app expects. I considered only wrapping the odd names in local helpers and rejected it, because it leaves the mismatch in place and keeps the overload ambiguity of `c.a`.

The request code must stay 1006 in both the annotation and the request call, or the method won't be re-run after the user grants the permission. The callback bodies stay empty. I'm only renaming, not changing behaviour. ContactListActivity gets the same treatment with code 1005, and other screens and the analytics tracker calls are being renamed at the same time. Once the build compiles, I'll check by hand or with an instrumented test that tapping the avatar without the permission shows the rationale and requests it. Once the permission is granted, `avatarClicked` should run again through the annotation.